The three info rows of the item list (INFO, INFO_LONG and INFO_ACTION) and the TITLE row currently show generic layouts. They should show the dedicated cards instead: the memory overview's total, RAM and ROM cards for the three info rows, and the FPS card for the title row. Each row must keep its current card behaviour. While touching this factory, the repeated presenter-attachment calls should become less noisy to read. Two item types that nothing uses any more, a separate ROM memory-overview type and a floating swap type, should go so the type table stays accurate.

Right now nearly every branch of the view-type switch in PresenterFactory works the same way. It inflates a layout through ViewUtils.inflate, wraps the view in a PresenterHost, and calls addPresenter once or twice. INFO and INFO_LONG both attach CardPresenter(3), and the comment says only the inflated layout tells them apart. They inflate item_info and item_info_long. INFO_ACTION inflates item_info_action with CardPresenter(4), and TITLE inflates item_title with CardPresenter(2). So for these four rows the presenter is already right and only the layout is wrong. The fix is to point them at item_memory_overview_total, item_memory_overview_ram, item_memory_overview_rom and item_fps_card.

I keep each presenter argument exactly as it is. CardPresenter probably branches on that integer to decide what to bind, so changing the number would change behaviour rather than appearance. The risk moves to the layouts. CardPresenter(3), (4) and (2) look up child views by id, and I still need to check that the new layouts expose the ids those presenter modes expect. If an id is missing, binding probably fails quietly or crashes at bind time rather than at inflation. The comment about INFO and INFO_LONG being told apart only by layout stays true, because they still share CardPresenter(3) and still inflate different files.

On the call sites, I'll give PresenterHost a short method, add, that simply delegates to addPresenter. I could rename addPresenter outright, but that would force every other caller in the project to change in the same step, and I haven't checked them all. A delegating alias keeps existing callers compiling and lets this factory read more cleanly. Because it forwards directly, ordering is unchanged. This matters for the saver-mode rows, which attach BatteryItemPresenter first and then CardPresenter(0), CardPresenter(1) or CustomModePresenter(0), and the comment says the order is deliberate. The EMPTY branch still gets a host with nothing added, and the ad branch still builds its host around fakeView and attaches CardPresenter(20).

In ItemType, MEMORY_OVERVIEW_ROM (32) and FLOATING_SWAP (84) have no branch in this factory. The ROM card is reached through INFO_ACTION rather than its own type, so those constants are dead weight. Removing them means searching the rest of the project for references first. Any remaining use would now fail to compile, which is better than silently keeping a type with no view behind it. The neighbouring values stay as they are: MEMORY_OVERVIEW 30, GARBAGE 31, GAME_BOOSTER 82, FLOATING_ORDER 83, FLOATING_LAUNCHER 85. Nothing is renumbered, so any stored or compared view-type integers keep their meaning.

I'll also check that the old layouts (item_info, item_info_long, item_info_action, item_title) aren't used elsewhere before anyone deletes them. This change doesn't need to remove them, but they may now be orphaned.

A test should check the mapping from view type to inflated layout for INFO, INFO_LONG, INFO_ACTION and TITLE, and confirm each host carries the same CardPresenter mode as before. It should also confirm that the saver-mode hosts still hold two presenters in the same order, that EMPTY ends up with none, and that binding a model to each of the four changed rows succeeds against the new layouts without missing views.